Two request-building methods in the notice home fragment name their locals poorly. One method loads the notice list, the other saves the user's location. In both, the request parameter map is called `s`, and the result of adding the common parameters is called `param1`. Inside the list-loading method, `s` sits next to fields such as `s_id` and keys such as `s_province`, which makes the code harder to read. The names should say what each variable holds. The requests sent and the behaviour must stay exactly as they are now.

Both methods work the same way. They build a fresh HashMap of request fields, and `httpsUtil` is created lazily if it is null. They then pass the map through `httpsUtil.setCommonParams` and hand the result to an `apiManager` call inside a `ResponseProcess`. The list loader puts in "time", "tab_id", and, depending on the filter or on `tgtab.getIs_need_location() == 1`, also "s_province" and "s_city". The location saver puts in "latitude", "longitude" and "address". The logic is fine. The trouble is that `s` is a one-letter name in a class that already has `s_id` and map keys with an `s_` prefix, and `param1` suggests there is a `param2` somewhere when there isn't.

I'll rename the map to `map` and the combined result to `params` in both methods, so the two methods follow the same convention. I could give them more specific names, such as `requestFields` or `tonggaoParams`. But each method builds only one map, and plain generic names keep the two methods alike. I'm only changing names. I won't restructure anything, for example by pulling the lazy `httpsUtil` setup into a helper, because a pure rename is easy to review and clearly leaves behaviour alone.

Every use has to change, not just the declarations. That covers each `put` in the time branch, the filter branch and the need-location branch. It also covers the argument to `setCommonParams` and the argument to `getHomeTonggaoList` or `saveUserLocation` at the end of the anonymous `ResponseProcess` chain, which is easy to miss. The anonymous class doesn't capture these locals, so I only need to check that the new names don't shadow a field in this class. I'll also make sure nothing else in the file still refers to `s` or `param1` after the edit. The unbraced `if` statements in the location branch keep working exactly as before, since only the receiver's name changes.

This isn't a behaviour change, so no new test is needed. The check is that the project compiles. Any existing check on the outgoing request should still see the same keys and values: "time", "tab_id", the province and city ids under the same conditions, and the three location fields, all passed through `setCommonParams` unchanged.